Dialog buttons across the app, such as the OK on the locked-chapter dialog, can come out too faint against the white dialog background, so users struggle to read them. Buttons should be clearly legible on white, and tests should guard against the problem coming back.

In ChapterListTest, tapping a locked row opens an AlertDialog, and the test checks only its message text ("To unlock this chapter…"). Nothing checks how the positive button looks, so a theme that gives dialog buttons a pale accent colour would go unnoticed. The cause is probably the dialog theme or the accent colour, which I still need to look at. The fix belongs there, and this test pins the visible result.

I'll read the OK button's getCurrentTextColor and require ColorUtils.calculateContrast against Color.WHITE to be above 3. That states the requirement without tying the test to a particular colour value. The same check belongs in StartTest's update dialog and in both buttons of the onboarding email dialog, so every dialog kind is covered. The onboarding tests also gain a check that snackbars sit above the bottom sheets.